The monthly totals helper in the calendar fragment has misleading parameter names: the argument called fMonth actually carries the year and fDay carries the 1-based month, and its doc comment has to warn readers about this. Rename things so the signature says what it means, and keep the behaviour exactly as it is today.

Right now getValueDay(TypeID, fMonth, fDay) sets Calendar.YEAR from fMonth and Calendar.MONTH from fDay-1, then pins DAY_OF_MONTH to 1. It builds fromDate and toDate covering that whole month, using getActualMaximum for the last day. The doc comment exists mostly to apologise for the names, so anyone reading a call site is likely to get it wrong. I'm renaming the parameters to fYear and fMonth, keeping their order, and rewriting the comment to say that fMonth is 1-based and that the method sums each day's rate-converted amounts into recListMoney_Out and recListMoney_In.

Reordering the arguments or switching to 0-based months would force every caller to change and could silently swap values. A pure rename changes no behaviour and needs no caller edits. The callers still deserve a look, though, to confirm they already pass the year first and a 1-based month second. A test should pin down that calling it with a year and a 1-based month gives ranges from day 1 to the actual last day, including February in a leap year.